On the route re-push screen, the filter button, its dialog and the presenter code behind it are all named as if they only pick a brand. The filter actually carries the upload state and several option flags too. An item-action parameter is called "permission", and one comment says no query is issued when a refresh does start. I want names and comments that match what the code does, with no change in behaviour.

Today the filter view's click goes to onBrandFilterClick. That opens showBrandDialog with selectedBrand, and the dialog's onSearch calls onBrandSelected to store the result. When a page loads, that stored SearchFilter sets expressBrandCode, routeUploadState and, when any of option1 to option4 is set, further overrides. So "brand" describes only one field of it, and readers get misled. onItemAction's "permission" argument is really an action label such as "选择所有数据". The comment in the selection handler says no query is issued, yet the handler calls startRefreshing, so the comment is wrong. The helper called when the intent's intoData is above zero also deserves a name that says which filter it applies, probably today's failures; I need to confirm that against its body.

I am renaming rather than splitting brand from the other criteria, because the dialog already returns one SearchFilter and the request takes its fields from that one object. Splitting would change behaviour for no gain. The allBrands parameter keeps its name because it really is the brand list. The view interface, the abstract presenter, the implementation and the activity must change together, and any other callers still need a look. A test should pin down unchanged behaviour. A filter click opens the dialog with the previous filter once brands are loaded, or loads brands first. Selecting null clears the selected state. A selection resets caches and refreshes. Loaded pages still carry the filter's fields.